In the multichat admin screen, the field holding the ProgressDialogController is called dataLoader, and so is its static accessor getDataLoader. The name suggests something that loads data, but the object only shows and dismisses a progress dialog. This misleads anyone reading the add, remove, rename and create tasks that call it. The name should say what the object does, and behaviour must stay exactly the same.

MultichatAdminActivity keeps a ProgressDialogController in a private field named dataLoader. It is created in onCreate next to the AlertDialogController and destroyed in onDestroy. The tasks reach it through the static accessor getDataLoader(activity). RemoveUserTask, ChangeTitleTask, AddMultichatUserTask and CreateMultichatTask all use it the same way: they call showProgress with a string resource in onPreExecute and dismissProgress in their done callback. Nothing in this code loads data, so the name is simply wrong. It also invites confusion with LoadMultichatUsersTask, which does load data.

I'll rename the field to progressController and the accessor to getProgressController. I'm keeping the static accessor that takes the activity explicitly so it matches the other accessors, such as getToastHelper and getMembers, rather than changing how the tasks get at private state. Renaming only the field would leave the misleading name where callers see it. Every call site in the four tasks has to change together, and I still need to search the project for any other getDataLoader user, probably in the adapter or in LoadMultichatUsersTask. A compile plus a quick check that the progress dialog still appears and is dismissed for each of the four operations covers this.